In the video view, the subtitle size picker and the subtitle style picker each repeat the same wiring. Each one applies the checked option once at setup and again whenever the selection changes. This duplication makes the two pickers easy to let drift apart. I want a single shared way of following a radio group's checked choice, with the captions behaving exactly as they do now.

At present, setSizeRadioGrope and setStyleRadioGrope each build a local `choose` lambda taking a resource id. Each sets that lambda as the group's OnCheckedChangeListener, ignoring the group argument, and then calls it once with checkedRadioButtonId so the initial state is applied. Only the body differs: one maps the id through SubtitleSize.fromResourceId to a font scale, the other through SubtitleStyle.fromResourceId to text, window and edge colours. I'll pull the shared listen-then-apply-now part into a private RadioGroup extension that takes the per-id action. That reads naturally at the call sites and keeps the setters' doc comments accurate.

The order matters. The listener is set before the initial call, as it is today, so keeping that order preserves behaviour. If nothing is checked, checkedRadioButtonId is -1 and still goes straight to fromResourceId, the same as before. How those lookups handle -1 isn't changed here, and I'm not altering it. The odd "Grope" spelling in the public setter names stays, since callers probably depend on it. A test should confirm that the caption scale and colours are applied both at setup and after a different button is checked.